The settings screens mark premium-only preferences in the same way, but each fragment reaches that step through a differently named helper on SettingsActivity. The gesture fragment uses one name, the desktop and dock fragments another, the security fragment a third, and the drawer fragment a fourth. The click-logging helpers have the same problem. This makes the code hard to search and easy to get wrong when adding a setting. Each of these operations should have one clear, consistent name used everywhere, with no change to what users see.

When `isCharge` is false, the gesture fragment gives each of its nine gesture preferences (swipe down and up, pinch in and out, desktop double tap, two-finger up and down, and both rotations) the `preference_layout_pro` layout. It then calls `SettingsActivity.markProPreference` on each one. The desktop and dock fragments follow the same pattern through `setupProPreference`, the security fragment through `bindProPreference`, and the drawer fragment through `setProLayout`. These names probably grew up separately for a single operation. I am settling on `markPremiumPreference` as the one name, keeping the same `(Activity, Preference)` arguments, so every call site reads the same.

I am doing a true rename rather than leaving the old names as aliases that forward to the new one. Aliases would keep four spellings alive and let new code keep picking any of them. With the old names gone, the compiler finds every caller. I still need to search the whole project for any caller outside these fragments before the old names disappear. The click-logging helpers get the same treatment: `trackPreferenceClick` and `onPreferenceClicked` both become `logPreferenceClick`, `trackPreferenceChange` becomes `logPreferenceChange`, and `openDefaultLauncherSettings` becomes `setDefaultLauncher`.

In the gesture fragment, only the method name changes. The `isCharge` condition, the layout resource, and the order of the nine calls stay as they are, so behaviour should not move. A build that compiles with no reference to the old names is the main check. Beyond that, a test should confirm that with `isCharge` false, each of the nine gesture preferences still ends up with the pro layout and the premium marking. With `isCharge` true, none of them should be touched. The same two checks apply to the other fragments whose calls are renamed.